When the music playback service is destroyed, it leaves resources behind. The phone-state listener stays registered, each new audio session leaves the old visualizer alive, and the timer is stopped only after the player is freed. Playback cleanup should be complete and in the right order.

Right now onDestroy releases mMediaPlayer before calling stopTime(). If the timer callback touches the player, it can run against a released instance. So I'll stop the timer first and release the player after that. The service also registers a PhoneStateListener named listener with the TelephonyManager, probably to pause on calls, but it never unregisters it. That keeps the listener, and with it the service, referenced after destruction. Listening with LISTEN_NONE on the same listener detaches it. I'm putting that next to unregisterReceiver.

In setUpVisualizerFx, an existing mVisualizer is only disabled before a new one is created. Disabling doesn't free the native visualizer, so every session change leaks one, and the system caps how many can exist. I'll release it and null the field, so that a failure in the try block when constructing the new Visualizer doesn't leave a stale released reference. The doc comment needs to say "releases" instead of "disables". A test should confirm that repeated session changes don't fail on visualizer creation, and that no phone-state callbacks arrive after destroy.